The shared helper class offers only event observation. Callers, including Kotlin code, have no common way to ask for location permission and learn the outcome as a simple yes/no number. They also cannot open a routed page at a given index. Both are wanted so callers stop duplicating permission and navigation code, and so an empty route does nothing instead of failing.

Today AdLoader5 is a thin static wrapper: observe only forwards to EventChannel. I'll add a static entry that asks for location permission. If ACCESS_FINE_LOCATION is already granted, it calls back with 1 straight away and skips the request. Otherwise it asks for both fine and coarse location through PermissionUtils and maps onGranted to 1 and onDenied to 0. The callback is a Kotlin Function1<Integer, Unit>, probably so Kotlin callers can pass a lambda. I'm naming the new method loadAd even though it doesn't describe a permission request; the name is unclear, but callers probably expect it. One edge case: I check only the fine permission up front but request both. If the user grants only coarse, the callback most likely reports 0, and I need to check how PermissionUtils decides between onGranted and onDenied in that case.

I'll also add openPage, which builds an ARouter route with an int extra named "index" and navigates. TextUtils.isEmpty guards both null and empty paths, so nothing opens for those. Tests should pin down three things: an empty or null path triggers no navigation, an already-granted permission yields 1 without prompting, and a denial yields 0.